The operation screens built on the shared operation activity base call a jumble of helpers for the same jobs. Some call setupOperationButton, some setupViews, some initOperationView. Validation errors go through showValidationError in some screens and showError in others. Profile, suggestion, complaint, add-beneficiary and checkbook screens should all use one consistent set of base-class calls, so each screen behaves the same and is easier to maintain.

Today ProfileActivity's onCreate sets up the operation button with setupOperationButton. Its submit validation checks email, phone, address and password in that order, stops at the first empty field, and reports it through showValidationError. Sibling screens do the same work under other names: setupViews or initOperationView for view setup, showError and hideError for the error box, showProgressDialog for loading, prepareRequest before the confirmation dialog. Presenters are returned from getPresenter.

I am settling the base class on one vocabulary: initViews, showErrorMessage, hideErrorBox, showLoading, hideKeyboard and createPresenter. I am not keeping the old names as aliases. Aliases would keep both spellings in use, and every subclass is being touched anyway. In this file only the five call sites change. The validation order and the early return on invalid input stay as they are. I still need to check whether populateProfileFields relies on anything that setupOperationButton did and initViews might not. Elsewhere, the @Override annotations on onDialogDismissed and onRetry have to be dropped where those methods no longer override anything. A test should confirm that each empty field shows its own message and that no request is sent when input is invalid.